The callback interface between the avatar pose, prop and record screens and their host activity uses generic "prop" names such as getSelectedPropName, markPropOption and showPropLoading. Those names hide what the calls really do: set the TPT role, buy a pose, drive the camera preview. The methods should carry names that say what they do, so callers stop misreading them.

In this fragment, the type-4 download completion builds the StartTPT extras. Both entries start as the user's id. The second is replaced by whatever getSelectedPropName returns, unless that is null or the "null" string. The record fragment stores the chosen person's uid through setPropName, so that "name" is really the TPT role id. The purchase confirmation's onYes calls markPropOption on pendingPurchases.get(2), and that is a pose purchase. I am renaming the interface methods to match their behaviour: getTptRoleId, setTptRoleId, buyPoseOption, startCameraPreview, and the rest. A rename keeps the call sites and the behaviour the same, which a rewrite or new wrapper methods would not.

Here that means two call sites, and I also update the comment about the second extra. The unchecked cast in the TPT path stays as it is, and so does the instanceof guard before buyPoseOption. Every implementer of AvatarPropCallback has to follow, VoiceRecordActivity and probably others, and that still needs a look. A test should confirm that StartTPT still receives the role id set by the record fragment, and that confirming the purchase still buys the third pending option.